Query-string parameters for GET requests in NetRequests are appended raw, exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Each parameter value should be URL-encoded so the server receives exactly what the caller passed.

Right now the loop over params.keySet() builds keyValue by joining each key, "=", and params.get(key) verbatim, then "&". The existing comment promises only concatenation in the map's iteration order, with the clientType parameter attached. A value like "x y" or "a&b" therefore corrupts the query string. A space may make the request fail, and an ampersand splits one value into fake parameters. I'll pass each value through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text and renders a space as %20. That is cheap and needs no checked exception, which URLEncoder would require, and URLEncoder also turns a space into "+". Keys stay unencoded, since callers probably use plain identifiers. Ordering and the clientType handling are untouched.

One edge case is a null value. Uri.encode probably returns null for null, so the string would still read "null", as before, though that is worth a check. Callers who already encode their values would now get double encoding, so their call sites still need a look. A test should pin that {a=1, b=x y} yields "?clientType=1&a=1&b=x%20y", and that "&", "=" and non-ASCII values come out percent-encoded. The doc comment also needs updating to describe the encoding.